Several names in the startup activity do not describe what they hold. The splash fade animation is called `aa`, and the second parameter of `login` is called `password` even though it carries an access id. Rename these so the code reads clearly, and keep behavior exactly the same.

In StartUpActivity's `onCreate`, an `AlphaAnimation` that fades the `ll_splash` layout from 0.3 to 1.0 over 2000 ms is stored in a variable named `aa`. Calling it `fadeIn` says what it does. The private `login(String phone, String password)` method ignores both arguments. It starts `LoginActivity` through `baseStartActivity` and then calls `finish()`. Its second parameter is probably an access id, matching the `access_id` value stored in shared preferences elsewhere, so `password` is misleading. I'll rename it `accessId`.

Both renames are local. The variable never leaves the method, and renaming a parameter changes neither the signature's types nor any callers. Nothing else in this file needs to change. The same naming cleanup is happening across other activities, so I'm keeping it consistent. A test only needs to show that the splash still fades in and that `login` still opens `LoginActivity` and finishes.